Tapping an article in the knowledge-base list passes only the article's slug, so the screen cannot open the tapped article the same way it opens the featured tip. A tap on a row should hand over the whole article, so that tapping any tip opens that article.

Today ArticleList casts each item to KbArticleSummary. On click it calls onClick with summary?.slug, or the raw item when the cast fails, so callers usually get a bare string. The screen now routes tapped tips through a selection value. A LaunchedEffect keyed on it clears the selection and calls onOpenArticle with it. The featured card probably hands over the article object, so a slug from the list would reach onOpenArticle in a different form. The simplest fix is to pass the article itself and let the opener take whatever it needs. Doing a slug lookup downstream would mean a second code path. The title and excerpt rendering, with its fallback to toString, stays as it is.

Whatever sets selection from this callback, and onOpenArticle's handling, still need checking so that they no longer expect a String. A test should check two things: that clicking a KbArticleSummary row delivers that same object, and that a non-summary item is delivered unchanged.